The accompaniment volume a user saves keeps shrinking. Each time the accompaniment panel is built without a wired headset, the saved volume is cut to 30%, so a chosen 80 comes back as 24. The saved volume should be restored exactly. The lower volume without a headset should apply only when the user has never saved a volume.

At the moment, accompanyVolume is read from spUtil under "accompany_music_volume", with getSystemVolumePercent() as the default. After that, whenever AudioManager.isWiredHeadsetOn() is false, the value is multiplied by 0.3. That reduction can't tell a saved value from the system default, so a user's own choice is cut on every build. If that reduced value is later written back to the same key, it probably keeps falling each time. The reduction is meant for a fresh default with no headset, not for a value the user picked.

To tell the two cases apart, I'll read the key with a -1 sentinel and keep that raw value in a local. A value of zero or more is used as it is. A negative value means nothing is saved, so I fall back to the system percent, and only in that case do I apply the headset check and the 0.3 factor. Zero counts as a saved value, so a user who muted the accompaniment keeps zero. The comment needs updating to match. Tests should cover three cases: a saved 80 with no headset stays 80, nothing saved with no headset gives 30% of the system percent, and a saved 0 stays 0.